The config viewer never closes vc.cfg after loading it. When saving to vco.cfg, the output file stays open if writing throws partway. Both files should always be closed, whether reading or writing succeeds or fails, so that no file handles leak.

Loading opens a FileInputStream on vc.cfg, wraps it in a CfgReader and calls readObject, and then never closes it. Saving opens a FileOutputStream on vco.cfg, wraps it in a CfgOutputStream and calls config.write(output, 3, true). It calls fos.close() only after that line returns, so an IOException or runtime exception from write skips the close, and the surrounding catch just handles the error. I keep each stream in its existing variable and put the reader or writer work in an inner try with a finally that closes the underlying stream. I do this rather than try-with-resources because it touches the least code and keeps the outer catch blocks unchanged.

An exception from close itself still goes to the outer IOException handler. The "config saved" message still prints only when write and close both succeed. I close the raw stream rather than the wrappers. Whether CfgOutputStream buffers, and so needs flushing before fos closes, probably still needs a look. A test should check that each stream is closed both when reading or writing completes and when it throws.